The AppLovin adapters report failures through an `onFailure` method on the request and read extra-parameter keys through static `AdapterMappings` helpers. The core request API has moved on. The banner adapter should fail and read true/false extra keys in the new style, consistent with the other AppLovin adapters.

The banner adapter maps `request.size` to a `MaxAdFormat`: 1 maps to LEADER and 2 maps to MREC. Any other value goes to the else branch, which calls `request.onFailure` with an `AdError2(10, "Not supported ad size …")` and returns. Later the adapter passes the request to `AdapterMappings.parseTrueExtraKeys` and `parseFalseExtraKeys`, and sets each returned key on the `MaxAdView` as "true" or "false". The shared mapping helpers are being turned into extensions, `toSdkError` and `validateWaterfall` among them, and the failure entry point is now `fail`. The old call sites therefore have to follow.

The swap is mechanical. The unsupported-size branch calls `request.fail(...)` with the same error code and message and still returns early. The extra-key loops call `request.parseTrueExtraKeys()` and `parseFalseExtraKeys()` directly, and the null-safe `?.forEach` keeps the case with no keys as a no-op. The native loader, fullscreen adapter and base class need the same edits. Some of those classes also gain `CreativeInfo`; the banner class probably inherits it through `AppLovinAdapterBase`. A test should check that an unsupported size still fails with code 10 and stops there, and that the configured true/false keys still reach the ad view.